The Danger style of the glass buttons, both the regular GlassButton and GlassIconButton, uses a fixed red that is written into the button code. The theme already defines its own error red. If that theme color is ever tuned, danger buttons keep the old shade and fall out of step with other error UI. Danger buttons should follow the theme's error color.

Right now the Danger branch in both GlassButton and GlassIconButton builds its Triple from a literal Color(0xFFEF5350). That literal is used at 0.2 and 0.1 alpha for the vertical gradient, at 0.3 alpha for the border, and at full opacity for the content color. The comment above the GlassButton branch even calls it "a fixed red." Primary already pulls fernwehAccent from the theme package, so Danger is the odd one out. Because the literal is repeated in two composables, a future palette change would have to find every copy by hand.

I'll import FernwehError from the theme package and use it everywhere the literal appears now, keeping the same alpha values so the translucent layering matches Primary's pattern. I'd rather reference the existing theme constant than pull the error color from MaterialTheme.colorScheme at call time. The neighboring Primary branch reads a top-level theme value too, so this stays consistent with it. Whether FernwehError has the same value as 0xFFEF5350 still needs a check in the theme file. If it differs, danger buttons will change shade slightly, and that is intended. I'll also update the comment so it stops calling the color fixed. Any test or screenshot check should confirm that the Danger content color equals FernwehError in both composables.